After Back from a match's odds screen, the open league's match list comes back empty. The user should see the league's matches again, with their countdowns running, so another match can be picked. The screens test should check this round trip the way a real tap would.

TrandauFragment builds its view fresh each time it is shown: a new listView and emptyView are added to root. Nothing in that path hands the fresh listView the adapter, so returning from MatchDetailFragment with Back probably shows a bare list even though the adapter still holds the league's matches. My fix is in onCreateView. When the adapter already exists and has a count above zero, I set it on the new listView and call startCountdown again. I don't refetch the data, because the matches are already loaded. An empty or missing adapter keeps the current behaviour.

The test helper pick currently calls onItemClick on the fragment directly, passing null views. That skips the list entirely, so it would pass even while the list is blank. Instead I wait until listView has an adapter and more than match items, then use performItemClick. After onBackPressed I idle the main looper so the back transaction and the view rebuild run before the next pick. Calling pick twice in a row then checks that the list really returns after Back.